The high-score flow has no tests today. A game that ends has its name and score posted to a fixed remote host, and the HighScores screen fetches its list from a fixed remote host too. Tests need to send that traffic to a local server and then check which rows the HighScores screen ends up showing.

Play holds what the Robolectric tests share: advancing frames, touches in scene coordinates, and resetting process-wide state. Nothing in it reaches the scene an activity's engine is showing. A high-score test needs exactly that, because the list is drawn as text entities on the scene and is not made of Android views. SimpleBaseGameActivity keeps its engine in a private field named "M", of type org.andengine.b.a_2. The names are unclear, but getScene() on that engine returns an org.andengine.c.c.e. Reading the field through reflection in a static helper in Play lets every test share the lookup without changing the library class. If the field name ever changes, the helper fails loudly with an exception, which is the behaviour I want.

The other change is letting a "scores.url" system property override the hard-coded hosts in HighScores and PaparazziTrainerActivity, so the tests can talk to a local ScoreServer. The test should pin down three things: the toast text, the ordered rows under the "Amateur High Scores" title, and that scores from other difficulties are left out.